In MyFeeActivity, the fee list adapter's display mode is chosen with bare integers 1 through 4 wherever the personal, captain and member tabs or the "already returned commission" view are selected. Nobody reading these calls can tell which number means what, and a wrong digit would slip through unnoticed. The calls should state the intended mode by name, and what is shown on screen must not change.

Right now MyFeeActivity calls adapter.setType with literal ints. Setup passes 1 for the default personal view. The radio-group handler passes 1, 2 and 3 for rbtn_personal, rbtn_captain and rbtn_member, which also switch url among URL_PERSONAL, URL_CAPTAIN and URL_MEMBER. The branch that sets isMyBack and shows "累计已返佣(元)" passes 4. The meaning of each number only exists in MyFeeAdapter's internals, so every call site is magic.

I'll refer to named constants on MyFeeAdapter: TYPE_PERSONAL, TYPE_CAPTAIN, TYPE_MEMBER and TYPE_FEE. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged. I still need to check that the adapter declares them with exactly those values. If it doesn't, they have to go there, next to whatever switch consumes the type, rather than in the activity. An enum would be stronger typing, but it would mean changing setType's signature and every comparison inside the adapter, which is more than this cleanup needs. I should also look for other callers of setType and update them too, and make sure MyFeeAlreadyAdapter isn't affected. A test should pin that each tab and the returned-fee view still give the adapter the same type value as before.